On older devices that use the legacy camera for the torch, leaving the app keeps hold of the camera: it is never released after the torch turns off, so other apps cannot use it. The camera should be freed when the activity is destroyed, and opened again on the next start.

Today onDestroy turns the torch off through requestStrobePermission when it is still on, then calls hideStrobeUi and super.onDestroy. Nothing there releases the legacy Camera held in the static camera field, so on the pre-camera2 path the device stays locked after the activity goes away. I will release it in onDestroy after the torch is switched off, and null the field so the next start opens a fresh camera and does not reuse a dead one. The null check covers the camera2 path and runs where the camera was never opened. I still need to check that the code which opens the camera really does so again when the field is null.

While I am here, StrobeTask's stopped and strobeDelayLevel are written from the UI thread and read by the strobe loop. I will mark both volatile so the loop sees the changes. A test should force SDK_INT to LOLLIPOP_MR1, turn the torch on, check that the preview runs in torch flash mode, then destroy the activity and assert that the camera has stopped previewing and is released.